The click-event builder API is being renamed across the project: attaching a parameter becomes addField and dispatching the event becomes send. ClickTracker still calls the old addParam and report methods, so it no longer matches the builder's API. Update its mic and click reporting so it compiles again and keeps sending the same events with the same "mic_type" values.

ClickTracker's six reporting functions all build an event through eventBuilderFor with one of the CLICK_ constants. Two of them, the 717 mic-type reporters, attach the caller's type string as "mic_type". Every function finishes with report(), and the mic ones also use addParam. The builder behind eventBuilderFor is probably changing its method names as part of the wider rename. Elsewhere in the project ClickEventJsonBuilder is moving from addParam to put and already dispatches with send(), which suggests a project-wide cleanup of builder verbs. I still need to confirm what eventBuilderFor returns and that it offers addField and send.

The fix is a plain rename at each call site: addField for the parameter and send for dispatch. Event ids, parameter keys and values stay the same. I won't add compatibility aliases on the builder, because the other call sites are being migrated too. The doc comment still holds, since type goes through unchanged. A test should check that each function emits its own event id and that the mic reporters carry the exact type string under "mic_type".